On the dashboard, tapping the refresh button twice in quick succession, or a refresh landing while a reload is still running, lets two data loads run at once. Both fill the same vehicle lists, so rows show up twice and the counts are wrong. A reload should add to the work already in flight, not double it. The list should show each vehicle once. The settings error toast and the refresh timer should behave as they do today.

Right now the onPostExecute of GetDashboardSetting always calls new GetDashboardData().execute() when the network is up. Each settings request, whether it comes from the timer or the fab, leads to its own data load. If two settings answers arrive before either data load finishes, two GetDashboardData tasks end up filling the same lists and every row appears twice. I could stop the second settings request before it starts, or cancel the running data load. But settings are still worth applying, and cancelling leaves the lists half filled. The simplest fix is to keep the last GetDashboardData in a field, dataTask, and start a new one only when that field is null or its status is FINISHED. The running load keeps its thresholds, and the next timer tick picks up any new ones.

One catch: the data load clears `message` when it starts, and the toast check comes after the load starts. So I copy the settings message into a local before starting the load, and decide between showing the toast and calling initializeTimer from that copy. When a load is skipped, the rest of the behaviour stays the same: the spinner stops, and the settings toast or the timer restart still follows. The test should press the fab twice before the first reload ends, let both settings answers arrive, then wait and check that the adapter count equals the vehicle count, so each row appears once.